The order list fragment still imports the old Android support library classes (SwipeRefreshLayout, LinearLayoutManager, RecyclerView). It also imports OrderPresenter and ActivityNavigator from packages that are being relocated. The project is moving to AndroidX and new package locations, so this fragment must compile against both.

This fragment builds its order list with android.support.v4 SwipeRefreshLayout and android.support.v7 LinearLayoutManager and RecyclerView. It also imports OrderPresenter from com.quanevan.qingshuo.ui.order.presenter and ActivityNavigator from com.quanevan.qingshuo.utils. Once the build moves to AndroidX and those two classes move, the old imports will no longer resolve. The same switch is being made across the chat, mine and radio screens, so this file has to match them. I only need to change imports: the androidx.swiperefreshlayout and androidx.recyclerview equivalents, plus app.order.OrderPresenter and app.util.ActivityNavigator. The class names and APIs stay the same, so the body needs no edits.

I'm leaving the other com.quanevan imports, such as OrderListContract, OrderAdapter, DensityUtils and RecyclerDecorations, where they are for now. I still need to check that the ButterKnife @BindView fields resolve against the AndroidX types in the layout XML. The layout probably also has to use the androidx widget tags, or inflation will fail. The check is a clean compile, plus opening the order list to confirm that pull-to-refresh and scrolling still work.